On the photo detail screen, two things go wrong. After the last photo in the list is deleted, the screen's idea of the current photo points past the end, so saving the photo now on screen does nothing. And saving always reports success the moment it starts, even when the picture cannot be loaded or written. Saving should act on the photo actually shown and report the real result, success or failure.

Today the delete handler removes the photo at currentPosition and notifies the adapter, but leaves currentPosition alone. When that was the last item, currentPosition now equals mPhotos.size(), and download() returns at its own guard. The fix is to step currentPosition back by one when it equals the new size and is above zero. If the only photo is deleted, it stays at 0 on an empty list, and the existing guard still covers that. I probably also need to check that the fling and page-change paths agree with this, but adjusting the index at the point of removal is the smallest fix. I would rather not add clamping in every reader.

In download(), showSaveSucTextView with the success string runs right after the thread starts. So it fires before any load has happened, and the empty onError never reports anything. The message belongs in the load callbacks, which I understand run on the main thread. On success, after saveBitmapToNative returns, show the success string. On an IOException, and in onError, show R.string.saveFail. That keeps one message per attempt, tied to the actual outcome.

A test should delete the last photo and fling back to the previous one. It should then remove that photo from the server and clear the image cache so the load fails, tap download, and assert that the save text reads the failure string rather than success.